The Java composables for the VIP subscription screen call Compose through unreadable, hash-suffixed entry points such as TextKt.m528Text4IGK_g, SizeKt.m529size3ABfNKs, Updater.m618setimpl and Dp.m2608constructorimpl. Nobody can tell from those names what a call does. The calls probably also break whenever the Compose dependency is bumped and the suffixes move. I want this file to reach text, sizing, padding, spacing and node-updater calls through readable, stable calls. The screen must look and behave exactly as it does now: same dp values, same default masks, same node order.

Today every composable body in VipSubscriptionComposables reaches Compose through names whose meaning is unclear. Text goes through TextKt.m528Text4IGK_g. Fixed sizes go through SizeKt.m529size3ABfNKs, m534height3ABfNKs and m539width3ABfNKs, and card padding through PaddingKt.m480padding3ABfNKs. The Row and Column node setup calls Updater.m611constructorimpl, m618setimpl and m617reconcileimpl. Every dp literal is wrapped in Dp.m2608constructorimpl. The code works, but a reader has to guess what each call is. The numeric parts of these names are probably tied to one particular Compose build, so a dependency update could break every call site here at once.

I'll route these through a small Java-facing facade, ComposeJavaCalls. It gets Text, size, height, width, padding, updater, set and reconcile, and the screen code calls those instead. I could instead keep the mangled calls and add comments, but that leaves the fragility in place. Binding every site to one helper class means a future rename only has to be fixed in one spot. The other files moving at the same time follow the same direction. They replace placeholder lambda types with Function3 and Unit, switch to Intrinsics, and use readable composer calls such as startRestartGroup and changed. This file should read the same way.

Dp is a value class over a float, so on the Java side a dp is just a float. Dp.m2608constructorimpl(8) therefore becomes 8.0F, and Arrangement.spacedBy can take 8.0F directly. Where the dp comes from a variable, I pass a float: spacing is already a float, and padding gets a (float) cast. The one padding call that stays on PaddingKt.m481paddingVpY3zN4$default keeps its mask of 2 and its 0.0f vertical default. Only its horizontal dp changes from the wrapped constructor to a plain float.

The main edge cases are in what must not move. The Text calls carry default masks: 131066 for the VIP title, 131064 for the heading, 131070 for the label texts, and 262142 for "Retry". With 262142 the style is null and falls back to Text's own default. ComposeJavaCalls.Text has to take the same parameter order and forward the masks and $changed values untouched. If it does not, colours or styles silently revert to defaults. The node setup order also has to stay the same: measure policy, composition locals, key hash, the deactivation reconcile, then the modifier. Each startReusableNode must still be paired with the endNode comments rely on. In the card, the endNode after the header row must come before the 24dp spacer, or the benefit list ends up under the wrong parent.

Beyond this file, ComposeJavaCalls needs each of these entry points, with signatures that compile against the calls here. Any other screens still using the mangled names probably need the same treatment. I still need to check which other call sites there are before the old names can stop being relied on.

A test should render the VIP header, the settings and retry buttons, and the benefit card, and pin the measured sizes. The crown icon should be 24dp, the button icons 16dp, the gaps 4dp and 8dp, and the card icon 48dp. The card padding and the gap below its header should both be 24dp, the heading spacer 32dp, and the gap between benefit items 16dp, with none after the last item. It should also check that the VIP title keeps the gold colour and bold weight, and the card heading keeps white bold titleLarge. Finally, it should check that "Retry" uses the default text style, and that the header row holds exactly the title and icon while the spacer and benefits sit in the column.